When the hobbies list fails to load because of a network problem, the list screen crashes as soon as the download finishes. Instead, the user should see a short "Network Error" message and the app should stay open, so a flaky connection doesn't end the session.

In ListMainActivity's AsyncTask, onPostExecute hides the progress bar and then always builds a HobbiesBaseAdapterclass from lstHobbies, Urllist, tvConfirm, skipbutton and bn. When the fetch fails, lstHobbies is still null, and the adapter's constructor throws on it. A comment in the code already admits this. So the null list is the real cause, not the adapter.

The fix I'm choosing is to check lstHobbies in onPostExecute. If it is null, I show a short Toast reading "Network Error" and return before building the adapter or calling lv.setAdapter. That needs a Toast import. I'm checking the list rather than the result string because the adapter depends on the list. I'm leaving the adapter alone rather than making it tolerate null, since an empty list would look like "no hobbies" and hide the failure. The progress bar is still hidden first, so the spinner doesn't get stuck. The edit-interests screen needs the same guard. A test should simulate a failed fetch, then check that no exception is thrown, the Toast appears, and no adapter is set on lv.